The splash screen builds the paths for its update database, the downloaded CuadroMedico.zip and the databases folder by hand from "/data/data/" plus the package name. That only works when the app's data lives in that exact spot. On other users' profiles or in a test sandbox, the files end up somewhere the database helpers never open. The splash screen should use the directory the system actually gives the app, and the update JSON it receives should be loaded into the database correctly.

In onCreate, SplashActivity sets uriDB, uri and uriFolder by joining "/data/data/", getPackageName() and "/databases/…". This assumes the app's private storage sits at that fixed location. The test base class starts the app through Robolectric, which gives it a different data directory, and multi-user devices do the same. So copyDB and the unzip step probably write to a folder the ORMLite helpers never read. I'll ask the Context instead: getDatabasePath("ColsanitasDBUpdate") for the update database, getDatabasePath("CuadroMedico.zip") for the archive, and the parent of the update database path for the folder. That keeps all three in the same place Android uses for SQLite files. Resolving getFilesDir and going up a level would also work, but it repeats the same layout assumption.

getDatabasePath does not create the directory. On a fresh install the databases folder may not exist yet, so I need to check whether copyDB or the unzip code creates it before writing. The JSON reader in the update flow, around the JsonReader set-up, builds an UpdateDB. I'm switching it to InitUpdateDB, probably because that is the class meant for this load. Its constructor and readJson need a look to confirm they take the same arguments. Once the swap is done nothing in this file uses UpdateDB, so its import goes. A test should launch the app in the sandbox on first run and check that the update database and the extracted data exist under the path getDatabasePath reports, and that the helpers can query them afterwards.